The import screen registers its broadcast receiver using a flag that only exists from Android 13 onward. On older devices the call can fail, which breaks the meter import. The receiver should register correctly on every supported Android version. It should stay private to the app where the platform supports that, because Android 14 requires it.

ImportFragment registers mImportReceiver for its import intents by calling getActivity().registerReceiver with Context.RECEIVER_NOT_EXPORTED unconditionally. That flag arrives with Android 13 (TIRAMISU), though the three-argument overload itself dates from Android 8.0 (API 26). Below that level the call probably fails at runtime. UploadFragment has the reverse problem: it registers mUploadReceiver with no flag at all. Android 14 rejects that for receivers of non-system broadcasts.

I could put an SDK check inline in each fragment. Both fragments need the same logic, though, so I'll add a static registerReceiver(Context, BroadcastReceiver, IntentFilter) to ServiceUtils and have both fragments call it. On TIRAMISU and above it passes RECEIVER_NOT_EXPORTED. On older versions it uses the two-argument form. The receivers only get the app's own broadcasts, so marking them not exported is correct. The matching unregister calls probably need no change. A test should register on an API 32 and an API 33+ device or emulator and confirm both fragments still receive their finish and error intents.